When connecting a social network account through the web flow fails, the error is logged through the service, but the user is only taken on to the additional-info step if that log call succeeds. If logging fails too, the flow stalls with nothing reported. The failure should be reported to the caller whether or not logging works.

Right now, the error callback of the connect call builds a SocialNetworkLogInput from the ErrorOutput's error ID and exception info and sends it through the service. Only that log call's success callback calls onAdditionalInfoClicked, and its error callback is null. So when the log request fails, say because the network is down (probably the same reason the connect failed), nothing moves the user forward. Logging is a side concern here and should not decide whether the user continues.

The fix that fits this code is to give the log call its own ErrorCallback that also calls onAdditionalInfoClicked. The argument slot is already there, and this keeps the existing order: log first, then report. I could instead call onAdditionalInfoClicked right away and log without waiting, but that would change the ordering for no clear gain. The ErrorHandlingBehaviourDefault argument stays as it is. I'll name the inner parameter logErrorOutput so it does not shadow the outer errorOutput, and update the comment. A test should make the log call fail and check that onAdditionalInfoClicked is still called exactly once. It should also check that a successful log still calls it once.